The Robolectric tests scatter generic device helpers across a screen-specific utility class. Typing into fields, reading a view's text and opening the next activity sit under Screens, and some tests keep their own copies, such as a date formatter. These generic helpers should live in one shared device helper, so the tests read consistently and stop duplicating code.

Right now tabletSignInOpensTheProfileWindow mixes helpers. It calls Screens.type for the email and password fields, Screens.open to get the UserProfile activity and Screens.text to read lable_name, but Device.await to wait. Other suites do the same and also use Screens.next, and EventsTest keeps its own static day() formatter. Generic calls like these belong with await, launch and nextStarted in Device. Screens should keep only screen-specific helpers such as stars and loginScreen. So I am moving type, text and open (which replaces next) into Device, typing open to take Class<? extends Activity>, and adding day there too.

The same move has to reach every test that calls these helpers, NightlifeTest's open signature included, which is why other suites change with this one. The tests should still pass unchanged in what they assert, including the "James Okafor" name check after sign-in.